Kotlin code such as the set header view reaches the image loader as `PxImageLoader.sharedInstance`, matching how `PaymentManager` and `SharedPrefs` are now used. The loader only offers the `getSharedInstance()` call, so that code does not build. Kotlin callers need the property form, and existing callers of the method must keep working.

Today the companion exposes `getSharedInstance()`, which creates the singleton if needed and returns `instance!!`. Kotlin callers elsewhere now use the property style for singletons. Some call sites, like `SetActivity`, still call the method, and Java code probably does too, so I can't turn the function into a property. The obvious move is to add a `sharedInstance` property whose getter delegates to `getSharedInstance()`. But its default JVM getter would also be named `getSharedInstance`, which clashes with the existing method's signature. So I give the getter a different JVM name, `sharedInstanceProperty`, with `@JvmName`. That way both forms exist and share one initialization path.

The file also needs its `App` import pointed at `com.app.mobile.App`. A test should check that the property and the method return the very same instance, including on the first access when nothing has been created yet.